The screen that hosts the map and leaderboard tabs refers to each page in two ways. Some places check the selected page against named page numbers. Many others use bare 0 and 1 when fetching a fragment from the adapter, creating pages, logging analytics and selecting tabs. If the tab order ever changes, or a page is added, those bare numbers can silently point at the wrong fragment and cause a bad cast or the wrong behaviour. Every page reference in this class should use the same named identifiers, with no change in behaviour.

Today the class already compares selectedPage against MAP_FRAGMENT_NO and LEADERBOARD_FRAGMENT_NO in takeScreenShot, onBackPressed, hideBottomStationFragment, showChangeCityPage and closeSearchView. Right after each check, though, it calls mapLeaderAdapter.instantiateItem(viewPager, 0) or (viewPager, 1) and casts the result to MapFragment or LeaderBoardFragment. The same bare numbers appear in several other places: the onPageSelected switch that logs "MapViewScreen" and "MapRankingScreen", the currentItem check in refreshLeaderBoardData, the unconditional lookups in getSelectedTypeText, refreshMapPins, showCityStations and hideCardAndZoomCityStations, the tabLayout.getTabAt(0).select() calls, and the getItem switch in the adapter. selectedPage itself starts at 0, not at the map constant.

So the page identity lives in two vocabularies that only agree by coincidence. If someone reorders the tabs and updates the named constants, the guards change but the lookups behind them do not. A ClassCastException would then be likely, because instantiateItem would return the other fragment type. Analytics would also log the wrong screen name. Nothing is broken right now, but the class is fragile in exactly the place where getItem decides which fragment sits at which position.

The fix is to swap every bare page index for the matching named constant. That covers instantiateItem, the getCurrentItem comparison, getTabAt, both switch statements and the initial value of selectedPage. I considered two other options. One is a helper such as getMapFragment() that hides the cast. The other is moving the lookup into the adapter. Both would reduce repetition, but they would change the structure of a dozen call sites at once. Using the existing constants keeps every method's shape and control flow the same. It is a mechanical change that is easy to review and carries almost no risk, and a helper can still come later.

There is one real constraint. Both switch statements will use these identifiers as case labels, so they must be compile-time constant ints. That means static final with constant initialisers, not values computed at runtime. They are already used in equality checks, but that does not prove they are constants, so I still need to check their declarations before relying on them in case labels. Their values also need to stay 0 and 1, which is what the code uses today, so that this remains a pure rename with no change in behaviour. The default branch in getItem, which covers positions beyond the two handled ones, stays as it is.

Nothing outside this class should need to change. The adapter is an inner class and can see the constants. No method signatures change. The comment in showCityStations that says "Selecting tab 0" will read a little oddly afterwards, but it is still accurate while the map is at position 0. The lookups in getSelectedTypeText and the other map-only methods stay unconditional, as they are now.

A test, probably an instrumented or Robolectric one, should pin down the mapping. getItem(MAP_FRAGMENT_NO) should return a MapFragment and getItem(LEADERBOARD_FRAGMENT_NO) a LeaderBoardFragment. selectedPage should initially refer to the map page. Selecting each page should log the matching screen name. With the leaderboard page current, refreshLeaderBoardData should reach the LeaderBoardFragment without a cast failure.